The view binding classes for the Domo search, user search, management center and picker screens look up their child views through navigation destination id constants, not through the view ids declared in their layouts. The bindings should resolve each child by its layout view id. That way the lookups, and the resource name reported when a required view is missing, match the layouts that actually define these views.

Right now `bind` in DomoModCenterSearchFragmentBinding runs a labeled `missingId` block. It sets `id` to a constant from `R.NavDestinationIds` before each `ViewBindings.findChildViewById` call and breaks on the first null. That first null leaves `id` holding the failing value, and the code turns `id` into a resource name for the exception. The views it binds are the app bar, cancel button, error container, navigation bar, recycler view, refresh layout, search view and timeline loading view. These are layout view ids, not navigation destinations. Using the destination constants probably looks views up under the wrong ids, or at least under a namespace that does not match the layout, and then the reported name is misleading too. The fix is to reference `R.id.*` with the same member names.

I keep the lookup order and the early-break structure. The comments say the first missing view decides the reported id, so reordering would change which id is reported. The same switch has to happen in the sibling bindings: user search, management center, users search preview, picker, and others. Some of those import `R.NavDestinationIds` directly, and that import becomes unused and should go. A test should inflate each layout and check that binding succeeds. A second test should remove one child and check that the exception names that child's `R.id` resource, and only the first missing one when several are absent.